The ARC push settings screen for an Axiom2 panel cannot load or save on its own. Nothing on the ARC push presenter fetches the push capability and the ARC list to build the selected ARC's push items, and nothing writes the user's pending switch changes back to the panel. Users need to open an ARC's push settings, see the supported items checked correctly, toggle them and save.

Right now ArcPushPresenter only holds pushItems, the pending edits for the selected ARC, plus a companion helper that lists the capability-supported items and checks the ones the ARC config enables. There is no entry point that loads data or saves it. The load needs two responses, the send-ARC capability and the send-ARC list, and both have to be present before this ARC's items can be built. I'll concat getSendArcCap and getSendArcList for userId as BaseResponseStatusResp and hand them to a GetArcPushSubscriber, which probably collects both and builds the items on completion. That matches how PushPresenter, SystemIndicatorPresenter and the siren presenter load their data, rather than nesting callbacks. Loading is shown first.

For the save I build a SendArcListItem with a fresh SendARC, set its id to arcId, and convert CommonMessageSend.generateReq(pushItems) into it. The field is now spelled SendARC, so ArcPushFragment's own save path has to switch from sendARC too. A SaveSubscriber should promote the pending states to saved on success and leave them pending on failure. Tests should confirm the load emits both requests in order, and that the saved item carries arcId and the current pushItems states.